When a date parameter field in the report parameters panel is left empty, reading its value (start, end, or plain date) throws a NullPointerException instead of returning nothing. An empty date field should just produce no date, so reports with optional date parameters work.

In ReportParametersPanel there are three lookups that loop over sections, find the DateParameter whose title matches the name, and take df.dateField.getDateValue(). Each then calls setYmdChecked on the result: 0,0,0 in two places and 23,59,59 for the end date, so the whole day is included. The try only catches DateException. When the field is blank, getDateValue probably returns null. The setYmdChecked call then dereferences null and throws a NullPointerException that nothing catches.

I want the smallest fix. I'll put a null guard directly in front of each try, so the time adjustment runs only when a date exists. A null date then flows to whatever the method already does after the loop. I'm not catching NullPointerException, because that would hide other faults. A test should check that an empty field yields null from all three lookups, and that a filled end date still gets 23:59:59. Callers that receive null still need a look to confirm they handle it.